One session-context class serves both the client and the server side, yet it is named as if it belonged only to the server. Its overloaded get and put methods hide what each lookup is keyed on. Both roles should use clearly named storing and lookup operations, so the resumption code is readable and harder to misuse.

When a fresh handshake finishes with a valid session, the client handshaker casts engineGetClientSessionContext() to ServerSessionCache and calls put(session). When it builds the hello, it calls get(getServiceName(), getLocalIdentity()) on the same cast to find a session to resume. The server handshaker uses the same class with get(sessionId) instead. So the same method name means "look up by host and identity" on the client and "look up by id" on the server, and the type name is wrong for the client context. I'll rename the type to something role-neutral and give the operations explicit names: putSession, findSessionByHost for the client lookup, and findSession for the id lookup.

Every cast has to match the concrete type that SSLContextImpl actually creates, or the cast will probably fail at runtime. That means the SSLContextImpl fields and constructors, the server handshaker, and the sessionContext field and setSessionContext in SSLSessionImpl all move to the new name together. A test should check three things. A second client connection to the same service name and local identity resumes the cached session. A server looks up a session by the id the client sends. A session is stored only when it was not resumed and is still valid.